The settings lambda classes, and several other composable lambda classes, implement an unclear interface, O3.q_2, through a method named h. Kotlin callers and Compose expect the standard three-argument function type, invoked through invoke. These lambdas should become ordinary Function3 implementations, so callers can use them directly and the code is easier to follow.

SettingLambda2 extends kotlin.jvm.internal.Lambda with arity 3 and implements O3.q_2. Its bridge method h casts the scope to PreferenceScope, the composer to Composer and the changed flag to an int. It then calls content and returns Unit.INSTANCE. Anything that holds this object as a standard Kotlin function type calls invoke, not h. So the type and method names need to match kotlin.jvm.functions.Function3, and the bridge method needs to be invoke. The body stays the same: same casts, same call to content, same Unit return.

The same renaming applies to the other settings lambdas, EmptyActions and the SmartAlert lambdas. In EmptyActions and the SmartAlert lambdas the unclear scope types also become RowScope and ColumnScope. O3.q_2 probably has other users that still need a look, along with any call sites that invoke h directly. A test should check that invoking the singleton as a Function3 with a PreferenceScope, a Composer and an int runs content and returns Unit.